Reading values from the local cache or the service locator means writing an explicit cast at every call site, for example `(APILoginTO)`, `(WifiSecurityTypesTO)` or `(DeviceServices)`. Items taken from the cached Wi-Fi security type and password type lists need casts too. This is noisy, and the compiler cannot catch a cast to the wrong type. I want these lookups to give back the requested type directly, so call sites read cleanly and mismatches show up at compile time. Behaviour at runtime, including null results for missing cache entries, must not change.

In the advanced configuration activity, `loadMasterData` fills `wifiSecurityTypesTO` and `passwordTypesTO` from `LocalCacheUtils.getFromCache`. Each result is cast to its transfer-object class. The security-type and password-type dialogs, and the code that restores the current selection, then take an element from `getWifiSecurityTypes()` or `getPasswordTypes()` and cast it to `WifiSecurityType` or `PasswordType`. The same pattern shows up across the other activities. `APILoginTO` is cast before `getApiLogin().getGen_token()`, and service instances are cast from `ServiceLocator.getInstance().getService(...)`.

These casts exist because the signatures give the compiler too little to go on. `getFromCache` is called with a `Class` object but probably returns `Object`. The transfer objects' list getters probably return raw or untyped lists. The service locator is a slightly different case. Some callers, like `requestDashboards` in the notification filters activity, already assign `getService(DashboardServices.class)` to a `DashboardServices` without a cast. So `getService` probably already returns the requested type, and the casts on it are simply redundant.

The fix I prefer is to let the type come from the `Class` argument. `getFromCache` should take a `Class<T>` and return `T`, and the list getters should declare their element types. Then every cast can go. I could instead keep the casts and hide warnings, or add a typed accessor for each cached class. Neither gives the compiler the information it needs, and the per-class accessors would grow with every new cached type. A generic signature does the cast once, inside the utility, and the caller's assignment checks the type.

Runtime behaviour should not move. A missing cache entry still comes back as null, and casting null never failed anyway. The existing null handling stays as it is: the comment in `loadMasterData`, the `selectedWifiSecurityType != null` check, and `SignInActivity`'s `to != null` guard. Chained calls such as `getFromCache(...).getApiLogin()` in `RealTimeActivity` or `SimulationActivity` behave the same as they did with the cast: a null still throws on dereference. If the cache ever holds an object of the wrong class, the failure still comes as a ClassCastException at the call site. The index correspondence between the generated labels and the cached lists, and the fallback behaviour of `getPasswordTypeIndex` and the `-1` check, are untouched.

I need to update every caller across the app, not only the activities here. Any remaining cast becomes redundant and may trigger lint warnings. I should check whether any caller relies on `getFromCache` returning `Object`, for example by storing the result in an `Object` variable. I also need to check whether the cache's internal deserialisation produces the declared type. A test should pin down two things: `getFromCache` returns an instance of the requested class when one is stored, and it returns null when none is cached. The project compiling with no casts left at these call sites is the main check on the typing.